The home screen's video list silently drops videos when two or more files share the same last-modified time: only one of them appears. Every video in the stored files directory should be listed, still ordered newest first, so users can see and open recordings made or copied at the same moment.

Right now the video loading task's doInBackground builds a map from lastModified to a single Uri. When two videos share a timestamp, the later put overwrites the earlier one, so one video vanishes from videoUris. Sorting the keys and walking them from the end gives newest first, and that part is fine. The cause is the one-value-per-key map. I keep the timestamp-keyed map and the reverse walk over sorted keys, because they already give the ordering I want. Each key now holds a list of Uris, and I append to that list instead of replacing the entry, then addAll when flattening. Switching to sorting the files directly is an option too, but it would disturb more code than this needs.

Within one timestamp, the order follows the storedFiles iteration order, which is acceptable. I need to check one edge case. If a path could end with more than one entry in videoExtensions, the inner loop would now add that file twice, where before the overwrite hid it. The comment says images behave the same way, so ImageLoadTask probably needs the same check. A test should cover two videos with an equal lastModified that both appear, plus distinct times that still come out newest first.